The gridded energy budget snow ignores the met model's long-wave radiation. Each cell works out its own incoming long-wave from Brutsaert's clear-sky emissivity at the air temperature and humidity, so whatever long-wave method the user picks (Satterlund, Stefan-Boltzmann, FAO-56) has no effect on melt. The pack should take the long-wave radiation the met model gives the subbasin. Where the method yields FAO-56's net outgoing flux, that flux should stand for the pack's whole net long-wave. A missing long-wave value should stop the run with its own error, as missing short-wave, wind or humidity already do.

Right now SnowElement.computeStep reads the cell's temperature, short-wave, wind and humidity, and returns NaN when any of these is missing. It builds Qli on its own: the emissivity is 1.24 (ea/Ta)^(1/7), capped at 1, with the vapour pressure taken from the humidity. That emissivity times SIGMA Ta^4 gives Qli. Qle is 0.99 SIGMA Ts^4. So the met model's long-wave method never reaches the energy balance. A user who switches to Stefan-Boltzmann with a different emissivity sees the same melt.

The cell now carries the long-wave value plus a flag for whether it is FAO-56's net outgoing flux. The subbasin sets that flag by comparing the met model's long-wave method with FAO_56_LONGWAVE. In computeStep I read getLongwaveRadiation and add it to the NaN guard. For an incoming flux, Qli is simply that value. For FAO-56, the value Rnl is the net outgoing flux, so Qli − Qle should equal −Rnl. Rather than restructure the balance sum, I set qli = qle − longwave, so every later term stays as it is. That means Qli has to be computed after Qle. I drop the Brutsaert emissivity line.

I considered falling back to Brutsaert when the long-wave value is NaN, instead of returning NaN. The subbasin's error path already maps each missing input to a code, and it gets 49343 for long-wave, checked after short-wave and before wind. Returning NaN keeps the energy budget consistent with how the other inputs are handled. The vapour pressure is still needed for Qe, so that line stays. The class comment must now describe Qli as the met model's incoming long-wave, and say that FAO-56's Rnl stands for the whole net long-wave. The computeStep comment should mention long-wave as an input.

A test should show that the long-wave method now matters. I'd run the gridded energy budget run twice at 10 °C and 200 W/M2 of short-wave, with a Stefan-Boltzmann long-wave method. One run uses emissivity 0.7 and the other 1. The run at emissivity 1 should release clearly more water. The extra 0.3 sigma (283 K)^4, roughly 110 W/M2 over the day, is worth tens of MM of melt from a 100 MM pack. A check for FAO-56's sign would be worth adding, to confirm that a larger net outgoing flux melts less.